Two things on the Tune and Games pages lose the user's intent. If I clear a game setup's binding and then its FPS target right after, one of the two edits can be lost. Both should be kept, and a setup left with nothing in it should go away. If I turn the prime-core boost limit on and then off again, the prime cluster should get back the cap it had before the limit. It should not stay at the limited frequency. Separately, the tests should describe behaviour in words rather than requirement codes, and duplicate low-level checks should go.

The view model's per-game setters, setPerAppBinding and setPerAppFpsTarget, probably each read the stored PerAppConfig, change one field and write it back on their own coroutine. When two fire back to back, both can read the same starting config. The second write then puts back the field the first one just cleared. The prime limit has a similar cause. When the limit goes off, the code most likely restores from the current read-back of policy6's scaling_max_freq. After the limit is applied, that read-back is 4089600, so "off" writes the limit again instead of the earlier 4320000.

For the per-app edits, I don't want to patch this with a delay or a second read. I want each edit to change only its own field inside one atomic update on the storage, or all edits to run through a single queue in order. Either way the second edit sees the first. A config with no binding and no FPS target should be dropped, so clearing both leaves the store empty. For the prime limit, I need to remember the cap in place just before the limit is turned on, and restore that value when it is turned off. I should not trust currentValues[6] at that point. I still need to check what happens if the user changes the prime cap by hand while the limit is on. The right rule there is probably to restore whatever the user last asked for, not a stale snapshot.

The tests should pin both fixes down. For the setup edits, I seed a config for com.game.a with AUTO_TDP and an FPS target of 30. I clear the binding and then the FPS target back to back and wait until perAppConfigStorage.configs is empty. For the prime limit, I enable it, wait for the node to read 4089600 and for the state's currentValues[6] to match, and then disable it. The node must go back to 4320000, and the setting must read false. Waiting for the state first matters, because that is exactly when the old code would pick up the wrong value.

I'm also tidying the suites. Class comments lose the A-number codes and say in words what each suite covers. Controller tests that repeat paths the Tune page's own tests already take are trimmed, leaving only the branches those tests skip, such as an unreadable GPU cap. The repository's tier-apply test goes too, and its GPU level check moves into the end-to-end tier test. The theme test here goes away, since the app-level test now covers themes. Imports for PulseThemeId and AppColorSource go with it.